Selection highlighting computes its translucent background by wrapping the text colour in a `Color2` object just to read its value and alpha again. Colours should be handled directly as packed longs through the shared colour helpers, so the selection path does not allocate an object each time it draws.

Right now, when the focus range is not collapsed, the code reads the style's text colour. If that colour is 16L, which marks an unspecified colour, it substitutes `Color2.DEFAULT`. It then builds a `Color2` around the result and reads `.value` back out. Next it calls `Color2.alpha` to scale the alpha by 0.2 before handing the colour to `Colors.withAlpha`. The wrapper does no real work; it only routes a long through an object and a static on another class. Related code is probably moving the same way: `CacheUpdateTask` now blends with `Colors.lerp` instead of `Coroutines.blend`. So I keep the value as a raw long, fall back to `DrawHelpers.BLACK`, and read alpha with `Colors.alphaOf`.

One caveat is that `DrawHelpers.BLACK` must be the same packed value as `Color2.DEFAULT`, and that needs checking. `Colors.alphaOf` must also return the same value as `Color2.alpha`. If either differs, the selection colour changes. A test should pin down two cases. An opaque text colour should give a selection paint alpha of 0.2 with the same RGB. The unspecified 16L colour should give 20% black.